The logger's separate error and exception calls are being merged into one reporting call, and the verified-access-token use case now returns a load event instead of a Kotlin Result. The player access token code still uses the old names and result handling, so it no longer fits. It needs to follow the new shapes and keep its current behaviour: a guest's InvalidGrant falls back to the verified token, and every failure is reported and ends in null.

Right now the use case returns `result.value` on `LoadEvent.Success`. On an InvalidGrant error for a Guest it calls `getVerifiedAccessTokenUseCase().getOrNull()`, and it reports failures through `logger.logError`. The success payload is now read as `data`, and `logError` is being replaced by `reportError`, as `logException` is in the video download and subscription finalization paths. The verified token call also no longer yields a Result, so `getOrNull` no longer works. The fix is mechanical, but the guest fallback needs care. I unwrap it with `as? LoadEvent.Success` and take `data`. `GetAuthenticationDataUseCase` does the same, so the two callers match, and I avoid a local helper for a one-off.

Edge cases: an error from the verified token use case still becomes null, as a failed Result did before. Any non-Success variant also becomes null, which is probably fine for a suspend call that returns a final state. The other call sites of `logError`, `logException` and `.value` still need a look. Tests should check three paths. A guest with InvalidGrant and a successful verified token returns that token. A failed verified token returns null and reports once. A non-guest, or any other error, reports an error whose message contains `result.error`, and returns null.